The callback dispatcher fails in two ways. It will not compile against the current helpers. It also casts the fragment's context and the obligation dialog's context to HostActivity before deleting saved videos or building an error message, and that cast throws when the host is some other kind of context. Saved-video cleanup and error text should work with any Context, and the class should build again.

The dispatcher's error and cleanup paths go through casts. In the EcoLR flow branch it calls AppUtilsKt.deleteSavedVideos((HostActivity) context). In the obligation dialog error path it passes (HostActivity) obligationDialog.getContext() to CommonUtils.getErrorMessage. Both helpers are being widened to take a plain Context: the Kotlin extension moves from LayoutInflaterContextWrapper to Context, and getErrorMessage takes Context. Both only need getSharedPreferences and resources, so the casts can simply go and the raw context can be passed. The null check before deleteSavedVideos stays as it is. getErrorMessage already copes with a null context by returning the raw message or "unknown error". I'm making the same edit in CallbackDispatcher7's full obligation dialog so the two paths behave alike.

Case 2 calls CredentialProviderCreatePublicKeyCredentialController.n, a static helper that no longer resolves. Sibling dispatchers have the same problem with their credential controller helpers. To get the build working, that branch returns Unit.INSTANCE. That means the CreateCredentialException is no longer forwarded to the controller, so that path still needs a proper look rather than being treated as settled. Tests should check that the obligation dialog shows error text when it is hosted in a non-HostActivity context, and that the EcoLR branch deletes saved videos and still binds the camera without a ClassCastException.